The dark card background colour is hardcoded as a raw hex value in several screens, including both card sections of the point table. That makes the shade hard to change consistently and easy to drift. Every card should take its background from the shared theme colour.

In PointTableContent, two Card composables each build CardDefaults.cardColors with containerColor = Color(0xFF141618) and contentColor = Color.White. The same literal appears in the last-match card and in TeamFormSection's background modifier. The theme package already supplies cardBorderBrush and CardBorder. Alongside those, the plan is to point these cards at the shared CardBackground from that theme package. This probably means checking that CardBackground resolves to the same 0xFF141618, so the cards look the same as before.

I only swap the container colour. Content colour, shape, elevation and the border brush stay as they are. This file probably needs an import for CardBackground, the same way the other two files gain one. The Color import stays because Color.White is still used. Other places that hardcode this hex value may still need a look. A screenshot test of the point table cards would confirm the rendered background did not change.